When a sound cannot be set up or started (for example, a bad URI makes loading the data source fail), the service's count of playing sounds ends up lower than it should be. The half-built media player is also never freed. Failed playback attempts should leave the count unchanged and release the player's resources.

Right now `playing++` runs only after `new MediaPlayer()`, `setDataSource`, `setAudioStreamType` and `setLooping` have succeeded. The catch block, though, always does `playing--`. So if `setDataSource` throws (an unreadable URI, say), the counter is decremented without ever having been incremented, and it drifts below the real number of active players. The catch also just nulls `player`, so a MediaPlayer that was created but failed in setup, prepare or start is never released. That probably holds native resources until finalisation.

I'll move the increment to the top of the try, before the player is constructed. That way every path into the catch is balanced, including a throw from the constructor itself. In the catch I'll release `player` before nulling it, guarded for null in case construction failed. A test should force `setDataSource` to throw and check two things: that `playing` returns to its prior value, and that the method returns null. A second case should throw from prepare or start and confirm the player gets released.